The SPED Fiscal D100 export for third-party transport documents is inconsistent. The D190 totals attached to each D100 include the note's cancelled fiscal books, while the D100 query leaves them out, so the analytical totals can disagree with the documents. The participant query and the item query also accept fewer document model codes than the D100 query, missing 63 and 67. A D100 for those models can then appear without its participant or items. I want D190, participants and items to draw on exactly the same documents and books as the D100 records.

Right now getLivrosFiscaisNotasTerceirosD100 walks the D100 list. For each identificador it runs a select of distinct lv from NotaFiscalTerceiros joined to livrosFiscais, filtered only by the note id, and hands the result to getRegD190. The D100 query itself, and the participant and item queries, all carry "lv.cancelado = :nao". The D190 grouping is the only place that takes every book of the note, cancelled or not. Its javadoc states this openly. That explains the drift: a cancelled book still adds to the D190 values of a D100 whose own selection never counted it.

The model codes drift separately. getParticipantesNotasTerceirosTransporteD100 ORs nine codes, cod1 through cod9, starting with "07", "08" and "8B". The item query further down, which joins itemNotaTerceiros, uses the same nine. The D100 query uses eleven. A note whose model is 63 or 67 therefore yields a D100, but no participant row and no item rows. The file would then reference a supplier it never declares.

For the D190 I will add "and lv.cancelado = :nao" and bind nao as a short 0. I do this instead of filtering the list in Java before getRegD190. It puts the same condition, in the same form, as the sibling queries, so anyone comparing them sees one rule. The short binding should match how :nao is set in the other queries; I still need to check its type there. For the codes I will extend both OR chains with cod10 and cod11 and bind them to "67" and "63". I could rewrite these as an IN list, or pull a shared code list out of the three queries, and that would stop future drift. But it changes more than the fix needs, and the D100 query's own form probably should stay as it is for now. The parameters are named, so binding the two new ones before cod1 does no harm.

Edge cases: a note whose books are all cancelled will now reach getRegD190 with an empty list. I need to confirm that this gives an empty D190 list and not an exception or a zero-valued row. Such a note probably never reaches the D100 list anyway, since the D100 query applies the same filter, but the lookup is per note id. Keeping distinct matters because a note with several books must not duplicate them. In the participant query, one supplier with documents under the newly added models still collapses to one row unless its selected fields differ. That behaviour stays as it is.

Other places need changes too. The javadoc of getLivrosFiscaisNotasTerceirosD100 says there is no cancelled filter, so it must say the opposite. The participant query's javadoc speaks of nine codes against eleven and needs correcting. The same UtilBDSpedFiscalBlocoD100NotaTerceiros class exists in several other places in the project. Each copy has the same unfiltered D190 lookup and gets the same filter and comment update, so the modules do not diverge.

A test should set up a D100 note with one cancelled and one non-cancelled book and check that the D190 totals reflect only the non-cancelled one. Another should check that a note whose books are all cancelled produces no D190 rows. One more should create a third-party note of model 63 and one of model 67 within the period, with an accepted situation code, and assert that their supplier comes back from the participant query and their items from the item query. It should also keep a case proving that a model outside the eleven stays excluded.